On the tarot result screen there are two problems. A reading that has already been interpreted still shows the original button label instead of a prompt to view the AI reading. And if the AI answer stream fails to open, the screen stays waiting and never shows the failure text.

When saved info loads, the view model copies `it.btn_name` straight into `btnName` and sets `statusFlow` from `tarot_cards[0].status`. So a card whose status is already above zero, meaning it has probably been interpreted, still shows the server's label. I want the label to become "查看AI解读" whenever that first card's status is positive, and to keep `btn_name` otherwise. This reads `tarot_cards[0]` the same way the status line already does, so it adds no new risk of an empty list beyond what is there now.

In `loadStream`, `runCatching` wraps only the opening of the request, and a failure there is silently dropped. That leaves `isAnswerFinished` false, so the UI waits forever. Adding an `onFailure` that sets `isAnswerFinished = true` lets the existing failure text appear. I will update the comment to match. A test should check both label cases and that a failure to open the request ends with `isAnswerFinished` true.